On the employee registration form, the submit button turns on once every required field is filled and valid. It never turns off again. If a user fills everything in and then clears one of the fields, such as the name, the button stays enabled and an incomplete form can be sent. Emptying a required text field should disable the submit button again, so that the button always reflects whether the form is ready. The existing test, which checks that the button turns on after the last field is typed, should also show it turning off when a field is cleared.

Right now setupTextWatchers in EmployeeRegisterFragment attaches a watcher to each of the name, medical number, mobile, experience and address fields. Each watcher stores its own field's text into the matching member and reruns one shared condition. That condition checks that all the fields are non-empty, that the choices are made, and that isNameValid, isMedicalValid and isMobileValid hold. When it passes, the watcher calls submitButton.setEnabled(true). There is no else branch. The doc comment says as much: the check only ever turns the button on. So after the form has been complete once, nothing in these watchers can switch the button off.

The obvious fix would be to set the button's enabled state to the full boolean result of the condition. But the validity flags are probably updated elsewhere, and the choice fields may have their own listeners. Tying the button to the whole expression on every keystroke could change behaviour in ways I can't check from these watchers alone, for example when a validity flag lags behind the text. So I'll take a narrower route. Each watcher gets an else branch that disables the button only when the field it watches is empty: name.isEmpty(), medicalNumber.isEmpty(), mobile.isEmpty(), experience.isEmpty() and address.isEmpty(). This covers the reported case directly.

One edge case stays as it is. If a field becomes invalid without becoming empty, the button still isn't turned off by these watchers. I'm not solving that here, and the updated comment should state only what the code will do: emptying the watched field turns the button off again. I also need to check that the stored text field for each watcher is non-null at that point, since the else branch calls isEmpty on it.

The existing test gets renamed to choicesFirstThenTheLastTypedFieldEnablesSendAndClearingAFieldDisablesIt. After it confirms that typing "4" into experienceEdit enables the button, it clears nameEdit with setText("") and asserts that submitButton is disabled. That pins down the exact regression: the button must go off when a required field is emptied after the form was complete.